The label classes expose their public API under single-character, accented names such as ń(), ā(…), Ō(), Œ() and Ă(…). The same name often means unrelated things: ā is a width field, the copy routine and the edge-label model setter, and Ą is both a field and two different methods. Nobody can tell from a call site what a label method does, and overrides are easy to break by accident. The labels' configuration and handler types have the same problem. Edge labels, node labels and their shared base should offer descriptive names for their text, model, owner, geometry and configuration operations, with behaviour unchanged.

EdgeLabel builds a static handler map at class load. It maps three handler kinds to one shared default object and a fourth to a fixed alignment built from byte 0, then wraps the map in a configuration that getParameters returns. The constructor sets the three-position model and stores the text. clone copies the base values, then the model and position. The model setter records a type code, MODEL_FREE, MODEL_THREE_POS or NodeLabel.MODEL_NONE, chosen by the model's class, and invalidates geometry. updateGeometry asks the model for label bounds from the current size, the realizer and the position. Every piece of this goes through names like ā, Ą, İ, ē, Ĝ and ď, so reading the class means keeping a private glossary.

The real hazard is overloading and shadowing. In YLabel, ā is the width field and the adopt-values method. Ą is the height field, the free-offset method and, in EdgeLabel's updateGeometry, the call that stores the relative box. Ĥ is a size-dirty boolean field, while the method Ĥ(), which EdgeLabel overrides to always return true, concerns geometry. An edit that misses one of these still compiles and does the wrong thing. So I am renaming by meaning, not by letter. The fields become labelWidth, labelHeight, modelTypeCode, relativeBox, sizeDirty and so on. The methods become adoptValues, setFreeOffset, setRelativeBox, getRelativeBox, invalidateGeometry, invalidateSize, isGeometryDirty, getOrientedBox, getWidth and getHeight. The nested handler types get names by role: Painter, ContentSizer, Sizer, AlignmentProvider, DefaultPainter, FixedAlignment, Configuration and Registry.

I could instead add descriptive wrapper methods and keep the old ones as delegates. That doubles the surface and leaves the ambiguous overloads in place, which is the part that causes mistakes. A straight rename across the hierarchy is cleaner, as long as every subclass and caller moves at the same time.

Override pairs are where a partial rename does harm. EdgeLabel's isGeometryDirty must match the base declaration. If the base is renamed and the subclass is not, the edge override becomes an unrelated method, and edge labels would stop recomputing their geometry when their nodes move. NodeLabel overrides adoptValues, setFreeOffset, setAutoSizePolicy and the geometry invalidation, so each needs the matching new name and super call. In the registry, ā means both registering a named map and applying a configuration to a label, so it splits into register and setConfiguration. EdgeLabel's new setModel(y.G.EdgeLabelModel) sits next to NodeLabel's own setModel, which should be fine because they are on different classes. Some names stay as they are for now, such as the realizer's Ţ(), Ť() and Ń() and the y.G.LabelLayout interface. Those are outside this class's API.

Callers have to follow. The label-editing class LB already uses getOrientedBox, setModel, getModelType, getModel and getEdge. Other code that calls the old edge-label names, the old base-class methods or the old nested types probably exists and still needs a look. I also want to check the non-Javadoc "@see" comments that still cite the old names.

Tests should pin down behaviour, not names. A cloned edge label should keep its text, model and position. Calling setModel with a free model should give getModelType() == MODEL_FREE, a plain EdgeLabelModel should give MODEL_THREE_POS, and null should give MODEL_NONE. setModelType(MODEL_FREE) on a bound label should keep its oriented box in place. After an end node moves, an edge label's layout box should follow, which confirms that isGeometryDirty still overrides. For node labels, setModelName("CroppingLabel") should still pick up the cropping sizer and painter.